When a connection uses the stealth arrow style, it gets a square end decoration. When it uses the square arrow style, it gets a stealth-shaped one. The two arrow types should each draw their own shape, so the diagram matches the style the user picked.

In ConnectionPart the switch that builds the end decoration maps STEALTH_ARROW to createSquareDecoration and SQUARE_ARROW to createStealthDecoration. The two calls are swapped, so each style shows the other's shape. The comment above the SQUARE_ARROW case says 正方形箭头 (square arrow), which confirms the intended mapping. The other cases appear consistent: OPEN_ARROW goes to the polyline decoration and DIAMOND_ARROW to the diamond one. OVAL_ARROW goes to createRotatableDecoration, which I probably want to check separately rather than touch here.

The fix is to swap the two calls back so each constant invokes its matching factory. I'm not renaming the factory methods or the enum constants, because the names already describe the right shapes and other code probably depends on them. The isSelected handling passes through unchanged. A test should build connections with STEALTH_ARROW and SQUARE_ARROW and assert that the returned decoration is the stealth and square figure respectively, in both selected and unselected states.